The camera screen does not build: it calls the camera helpers `hasCameraPermission`, `shouldShowCameraRationale`, `requestCameraPermission`, `takePicture` and `buildCameraUseCases` with the `CameraActivity` passed as the first argument. Those helpers can only be called on the activity itself. The calls as the screen writes them should resolve and behave exactly like the existing receiver forms.

Today the camera helpers work only in receiver form, as in `activity.takePicture(callBack)`. `hasCameraPermission` and `shouldShowCameraRationale` are read without parentheses, so they are property-style. The camera screen calls all five with the activity as a plain first argument, and Kotlin will not map that onto a receiver. I could rewrite the call sites instead. But the sign-up code is also getting argument-style wrappers, so I'll follow that and add thin top-level delegates in this file. Each one forwards to the receiver form.

The main risk is a JVM name clash. If `takePicture`, `requestCameraPermission` or `buildCameraUseCases` are extension functions declared in this file, each one compiles to a static method with the same signature as the new wrapper. So those three get a distinct `@JvmName`. The two property-style ones probably compile to getter names, so they need none. That still needs a check. Recursion is not a concern: a top-level non-extension function cannot be invoked as `activity.x(...)`, so each body resolves to the receiver version. A test should check that each wrapper returns the same result as the receiver call and that the launcher and callback are passed through unchanged.